In this listener, the task objects it handles use a type and methods with unclear names instead of the Google Play Services Task API it is meant to work with. A reader cannot tell from `ZRGJHZTDPP`, `CHJWBPTDLM` or `NKQVZCSQXV` which one checks success, which returns the result and which returns the error. That makes the completion and combining logic hard to review or change safely. The code should use the standard Task type and its usual method names. Behaviour must not change.

`onTaskComplete` receives an `n83`. When `kind` is 4, it checks success with `ZRGJHZTDPP()`, casts `CHJWBPTDLM()` to a `TempFileHolder`, releases it and deletes its file. It returns true whether or not the delete works. On failure it calls `NKQVZCSQXV()`, discards the value and returns false. The default branch completes the `TaskHandle` with the result. On failure it takes the exception, and a null one throws in `requireNonNull` before the handle is touched. `combineFutures` reads `combiner.first.get()` and `combiner.second.get()` at call time and chains the combined result through `GJOGTQSUGW` with a `ListSelectionListener`. The logic is fine; the names hide what it means. These calls line up with `isSuccessful()`, `getResult()` and `getException()` on `com.google.android.gms.tasks.Task`, so I use that type directly.

I could wrap the unclear type in a small adapter with readable names. That adds a layer for no gain, though, and nearby files are moving to the real library types (`Highlight`, `Observer`, `StringsKt`). I keep `Task` raw rather than generic, so the existing casts and call sites stay as they are. I leave the discarded `getException()` call in the failure path of case 4 alone, so that path keeps the same calls.

The interfaces this class implements probably declare `combineFutures` and `onTaskComplete` with the old type, so their signatures need to move too. `MessageFactory.combine` and the fields on `FutureCombiner` still need a look, to confirm they produce `Task` values.

A test should pin down four things. Case 4 returns true even when `file.delete()` fails, and false on a failed task. The default branch throws on a failed task with a null exception without completing the handle. `combineFutures` reads both futures when it runs, not when the combiner was built.